Deleting a favorite from the cache always rewrites the cached favorites, even when no entry has the given id. A delete for an id that is not present should leave the cache untouched and just report completion, avoiding a pointless write.

Right now deleteFavorite loads the cached favorites, copies them into a mutable list, removes the first FavoriteInfo whose id matches, and then maps to that list. After that it unconditionally flatMaps into saveFavoriteToCache with a new FavoritePage and converts to a Completable. So an unknown id, or a null id, still triggers a full save of an identical page. That is wasted work and probably pushes an unneeded update to whatever reads the cache.

I'll fold the save into a single flatMapCompletable. Comparing array.size with it.size tells me whether anything was removed: if the sizes match I return Completable.complete(), otherwise I save the shortened page and call toCompletable on the result. I prefer this to keeping a separate flatMap stage, which would still need a way to signal that no save is wanted. Tests should check that saveFavoriteToCache is never called when the id is missing or null, that it is called once with the shortened rows when the id is found, and that both cases complete without error.